The repository details screen has no overflow menu. From a repository's page I cannot copy or share its link, open it on GitHub, mark it as seen or not seen, or hide it from Home, Search and the category lists. I have to go back to a list to do any of that. The screen also shows no snackbars, so a download that fails ends silently and the user never learns why. I want those actions available directly from the details page, with short feedback messages for their outcomes and for download failures.

Today DetailsScreen wraps its content in a bare Scaffold with no snackbar host. The header item is just the repository's fullName as a title. DetailsViewModel only exposes a StateFlow. Its onAction handles favourite, download and retry, and sends everything else to Unit, with the comment that the root handles navigation and snackbars. The download coroutine joins the job, cancels progress and clears downloadProgress. If downloadOrchestrator recorded a failure for that spec, nothing reaches the user. DetailsState does not know whether the repository is in the seen set.

I give the view model a one-shot event stream: a buffered Channel exposed through receiveAsFlow. Events are then consumed once and not replayed on recomposition, which is the difference from putting them in DetailsState. Events can be a repository to open in the app, a plain message, or an action outcome such as SHARED. The screen collects them in a LaunchedEffect keyed on the view model and passes each to handleDetailsEvent, together with the onOpenRepositoryInApp callback, a remembered coroutine scope and a SnackbarHostState wired into the Scaffold. I hand showing the snackbar to that scope, probably so a long snackbar does not stall collection of later events. onOpenRepositoryInApp defaults to a no-op, so existing callers keep compiling.

For the menu, I put an IconButton with the MoreVert icon next to the title, in a Row, with the title weighted to fill. It opens the existing ReleaseSheet helper instead of a new dropdown, so the screen matches the other places that sheet is used. The sheet is rendered outside the Scaffold body and only while it is open and state.repository is non-null, so a repository that has not loaded or failed to load cannot open it. Each row goes through a small wrapper that closes the sheet first and then runs the action. Share copies repository.htmlUrl to the clipboard on the UI side, because the clipboard manager is a composition local, and then sends OnShareClick so the view model emits the SHARED outcome for the snackbar. Open on GitHub goes straight through LocalUriHandler. Seen and Hide become new DetailsAction objects. The sheet's seen flag parameter is named isOpen, which is unclear, but it takes state.isSeen.

On the view model side, I add HomeRepository and HiddenRepoRepository to the constructor. In init I collect getSeenRepoIds and set isSeen when repositoryId is in the set. OnToggleSeen calls unmarkAsSeen or markAsSeen depending on the current isSeen. OnHideRepository calls hide. HomeRepository needs a new unmarkAsSeen, which HomeRepositoryImpl implements with seenRepoDao.deleteById. The DAO method may need a look. The Koin definition for DetailsViewModel needs two more get() calls. The Home, CategoryList and Search view models also gain a dependency there, probably so hidden repositories drop out of those lists. I need to check that each one filters as the Hide row promises.

After a download joins, I read downloadOrchestrator.failures. If it has an entry for spec.id, I send a MessageEvent with that text, or the generic error string when the stored value is null. Some outcome kinds, such as star, unstar and not installed, have no string keys yet, and nothing sends them.

Tests should cover these. isSeen follows the seen-ids flow. OnToggleSeen unmarks when the repository is seen and marks it otherwise. OnToggleSeen and OnHideRepository do nothing without a loaded repository. OnShareClick emits exactly one SHARED event. A failed download emits a MessageEvent with the orchestrator's text or the generic fallback. A successful download emits nothing. On the UI side, each sheet row closes the sheet, and the menu cannot open while the repository is null.